In the demo tree table, if I filter a column from its header (for example pick "test" in the first column's filter popup) and then pick "All" again, the table does not grow back. Every node is accepted again, but the table keeps the height it had while filtered, so rows stay cut off until something else happens to lay it out again, such as the header changing height. Clearing a header filter should always show every row straight away, whatever the header does. I want a regression test that reproduces this in the demo.

When a new filter is set, the tree row sorter stores it, turning null into an accept-all predicate so sorting never has to check for null, and then calls sort(). That rebuilds the sorter's view of which rows are visible. Nothing in that path tells the table that the number of visible rows has changed, though. The sorter's row count is correct after "All", but the table's preferred size probably still matches the filtered state, so its height stays where the filter left it.

The bug is easy to hide. Picking "All" removes column 0's filter icon, and that can change the header height. A header height change revalidates the layout, and the table then gets resized through that side path. To reproduce the real problem, the test has to stop that from happening. I can move the pointer over column 1 of the header so that its filter icon is showing. The header then keeps its height when column 0's icon goes away, and any growth of the table has to come from the filter change itself.

For the fix, I will have the sorter fire fireTableDataChanged on the table's model right after sort(). JTable handles that event fully: it recomputes its rows, clears cached row heights and revalidates, so the viewport resizes the table to the new row count. I could instead call revalidate from the filter popup's "All" handler. That would only cover one caller, and every other way of setting a filter would still show the stale height. Patching the table's layout directly would also fix the symptom in the wrong place. The sorter is the one point that knows the visible rows have changed.

There are edge cases to check. A data-changed event clears the table's selection, which is probably fine when the visible rows are replaced anyway. The event also reaches the sorter itself as a listener. I need to make sure it does not trigger a second full sort or, worse, call back into the filter setter and loop. If the sorter's allRowsChanged path just sorts again, the cost is one extra pass. The event now fires on every filter assignment, including a null filter that becomes accept-all, and that seems right because the visible set may still change.

For the test, I will pull the demo start-up out of the existing test into a showDemo helper. It records the windows that already exist, runs DemoApplication.main, and finds the DalvolinTreeTable in the newly shown window. The existing test then calls that helper. A pickHeaderFilter helper opens the header popup the way a click on the filter icon does, through FilterDialogFactory.create(table).show(column). It then looks across the windows for a showing JMenuItem with the given text and clicks it. The "All" label comes from Messages with the key FilterEditor.menu.all, so the test does not depend on the language.

The new test builds the demo through the get helper, so it runs on the EDT, and then performs each step in its own edt call so that queued layout work can run between steps. It filters column 0 by "test", moves the pointer over column 1, picks "All" on column 0, and asserts that the table height equals 13 times the row height, which is every row of the demo tree. A finally block disposes the frame so a failure does not leave windows behind for the other tests.